The account-manager API is being renamed across the auth library, and OauthLoginHelper still calls the old factory and manager methods. It no longer matches the updated API. The helper needs to move to the new names, and its login behaviour must stay the same: the account lookup, the reuse of a cached token when auth is not forced, and the saving of a newly obtained token.

Right now the helper creates its manager through AccountManagerFactory.create(context, config). It looks up the account with findAccount. When forceAuth is false it reads a cached token with getToken(account.name, clientId, password), and after a successful network exchange it stores the new token with saveToken before it builds the bundle. Other callers such as TaskFragment, YandexAccountManager and AuthResponseBuilder are moving to createManager, so this file has to follow. Otherwise it will probably stop compiling once the old names are gone.

I'm making a straight rename: createManager, findAccountByName, findCachedLogin and saveCachedLogin. The arguments, the order of calls and the control flow all stay as they are. I'm not adding a compatibility shim, because the other callers are being migrated in the same sweep. I still need to check the AccountManagerApi interface to confirm that findCachedLogin and saveCachedLogin keep the old semantics. A test should pin three things. A non-forced call returns the cached token without a network exchange. A forced call skips the cache. A successful exchange saves the token before the bundle is built.